The URF exporter builds its UbiDocument from page-setup values that no longer match what the document and the sibling exporter now use. Paper type is becoming a string, and the header should carry the page-setup title and paper size. The document title should also be evaluated from the report size's text form. Without these fixes, exported URF headers and titles drift out of sync or break.

Right now UrfExporter passes the page setup's getPaperId() as the ninth constructor argument and getPaperName() as the last. The id is probably a numeric identifier. UbiDocument is moving paperType from an int to a String, and UrfExporter2 already passes getPageSetup().getTitle() in that ninth slot. So I switch to getTitle() and pass getPaperSize() as the last argument. getPaperSize() is the same string-valued size UrfExporter2 now feeds to setPaperType. I keep getOrientation() where it is, so both exporters take the ninth argument from the same page-setup accessor.

The title is currently built from report.getSize().getValue() before going through ExprParser.parse and evaluateInComponent. UrfExporter2 parses getSize().getText() for the document name, and the text form is probably what holds the formula source. I use getText() so both exporters evaluate the same expression.

Edge cases: getTitle() or getPaperSize() may return null. UbiDocument's setters guard against null, but I still need to check whether the constructor does. A test should export a report whose size text contains a formula and confirm the evaluated title. It should also confirm that the URF header carries the page-setup title and the paper-size string.